In the add-text dialog's item click handler, the clicked row index reaches AddText under the meaningless name arg2. That makes the logic hard to follow when reading or debugging which style or option the user picked. The handler should make clear that the value is the clicked position.

The onItemClick listener on listView receives the adapter view, the clicked view, the row index and the row id under generic names arg0 through arg3. It checks the typed text. If the text is empty it shows a toast; otherwise it calls AddText with the text from editAddText and the row index. Afterwards it makes photosorter123 visible again if it was GONE. With the index named arg2, a reader cannot tell at a glance that AddText is keyed on the list row.

I am renaming only that parameter to position and updating the one call that uses it. The other parameters keep their names because nothing inside the handler reads them. Renaming them would add churn without making anything clearer. Behaviour stays identical, since a parameter name has no runtime effect. Related renames in other files may follow, but they need a look on their own. No new test is needed beyond confirming the build still compiles and that clicking a row still adds text for that row.